The live sports screen no longer builds against the updated lifecycle library and the reworked helper classes it uses. Its eight derived LiveData streams (sport events, statistics, event details, markets, sections, live events, favorites, filters) are wired through the old static `Transformations.switchMap` entry point, which the newer library no longer offers to Kotlin callers. Several background helpers also now expect different argument names and invocation styles. The screen should compile again and behave exactly as before. Each stream should emit the same values, and each background load should run with the same inputs.

Right now `LiveSportsViewModel` derives each public stream from a private `MutableLiveData` source by calling `Transformations.switchMap(source, SwitchMapFunction(this, n))`. The index from 0 to 7 is the only thing that tells the eight mappings apart. The class is `internal`, and its constructor dependencies and job/prefetch flags are all `private`. Its public methods launch small helper objects such as `UpdateEventHeaderCoroutine`, `ResetLoadingCall`, `TimedResultLoader`, `DelayBlock`, `EventByIdLambda` and `LaunchPendingJob`, each constructed and then invoked, all but `LaunchPendingJob` with named arguments.

Two things broke this file. The lifecycle upgrade moved switchMap to a Kotlin extension on `LiveData`, so the static `Transformations` call no longer resolves from Kotlin. I replace the import with `androidx.lifecycle.switchMap` and write `source.switchMap(SwitchMapFunction(this, n))`. `GameViewModel` and `ContentViewModel` get the same treatment. The extension expects a Kotlin function from the source value to a `LiveData`, so passing `SwitchMapFunction` directly only works if it has that function type. `GameViewModel` has to wrap its `WidgetCallback` in a lambda with a cast. I still need a look at how `SwitchMapFunction` is declared before trusting the direct pass here. The semantics I care about should carry over unchanged. Nothing is emitted until a source gets its first value, and a new source value drops the previously observed inner LiveData.

The second break is in the helper signatures. `UpdateEventHeaderCoroutine` now takes `owner` instead of `viewModel`, and its two booleans are `isLive` and `isOutright`. Both still get `false`, and I update the comment above the call to use those names. `ResetLoadingCall` now names its argument `timestamp`. `TimedResultLoader` takes `owner` and `timestamp` and runs through `load()` rather than `invoke()`. `DelayBlock` takes `owner` and `delayMillis`. `EventByIdLambda` takes `repository` and `includeDetails`, and it is invoked with the coroutine scope as `invoke(this)`. `LaunchPendingJob` is now a plain `launchPendingJob` function. For each call I keep passing the same values as today, `eventId`, `forceRefresh`, `position` and `isFavorite`, so the loaded data is unaffected. I am only matching names. I also keep each call on the same scope and dispatcher it uses now.

The visibility change follows from the helpers. They receive the view model itself as `owner` or `repository` and probably reach into its repositories, use cases, stores and job fields directly. Once they need that access from outside the class, `private` and `internal` stop working. I make the class public, drop `private` from the constructor properties, and expose `liveJob`, `refreshJob`, `isPrefetching`, `prefetchStarted` and `lastRefreshTime`. The alternative would be to keep everything private and thread each dependency through every helper's constructor. That would multiply the parameter lists across a dozen helpers and fight the direction those helpers were already reworked in. The `MutableLiveData` sources stay private, because only `SwitchMapFunction` consumes them, through the public mapped streams.

Other places still need attention. Any other view model using `Transformations.switchMap` or `map` must move to the extensions in the same way. Callers or DI modules that relied on `LiveSportsViewModel` being `internal` should still compile, but it is worth checking for clashes with a same-named public class. The new `app.state` typealiases probably let screens refer to `LoadingResource`/`SuccessState` values under other names. Values posted here, such as `LoadingResource(SuccessState(null, isLoading = true))`, should still match there.

A test should pin down, for each of the eight indices, that posting to the source makes the matching public LiveData emit what `SwitchMapFunction` returns for that index. It should also confirm that a second source value stops delivery from the first inner LiveData. Separately, it should check that `launchEventHeaderUpdate` hands `isLive = false` and `isOutright = false` to the header helper, and that `loadEventById` forwards `forceRefresh` as `includeDetails`.